The signed-in user's page and the personal center have no Robolectric tests yet. Those tests need the same steps the address tests already use: open a page from its home row, find the activity it started, find a text view by its text, and read the dialog message. Those steps should be shared, not copied into each new test class.

AddressTest already has the small navigation helpers I need. startedBy waits for the activity's next started intent and returns it. fromHome builds main, waits for the row title, clicks the row via MainTest.row and shows the started page. find walks the view tree for a TextView with matching text. dialogMessage waits for a non-progress dialog and returns its message. All four are private static, so the new UserPageTest cannot call them. It needs fromHome to open "My page" and startedBy to check the ActionItem behind each link. It probably also needs find and dialogMessage for the badge and dialog checks.

I could copy them into AppTestBase, but that would move code the address tests already rely on. Duplicating them in each new test class would let the copies drift apart. The smallest step is to drop private and make them package-private, since the tests share the package, and call them as AddressTest.fromHome and similar. Their behaviour stays the same, so AddressTest's own tests should pass as before. The new tests then pin down each link's target title, the all-goods and chat action types, the chat action's hpUid param, and the badge counts.